Saving a girdawari jaanch photo while offline does not work. The save produces an empty GIR_PIC jpeg, and the photo already on screen is replaced by whatever that empty file decodes to. For a picked gallery image, the coordinates row records the new file's name rather than the picked image's name, so the coordinates can never be found again. The save should write the current photo to the file, keep the photo in memory, and record the picked image's coordinates so that they can be looked up later. Stray streams and location updates should also not outlive the screen.

Today `createDirectoryAndSaveFile` makes a fresh temp file with `File.createTempFile` and then reads it straight back into `PhotoBMP` through `MediaStore.Images.Media.getBitmap`. The file has just been created, so it holds no bytes. The read can only fail or hand back nothing useful, and it overwrites the bitmap the user captured or picked. The method's own comment describes the file as "empty". Nothing is ever written to it, so the offline save keeps no picture at all.

The gallery branch has a second problem. It inserts into T_GIR_JAANCH with `getFileName(Uri.fromFile(PhotoFile))`, which is the random GIR_PIC temp name. Later, the code that captions the image queries T_GIR_JAANCH with `ImagePath like '%…%'` using `getFileName(ExstFileUri)`, the picked file's name. The two names never match, so that lookup finds no row and the stored coordinates go unused. The fix is to store the picked file's name. That name comes from the user's storage and can contain an apostrophe, so it needs its quotes doubled, the same way the lookup already does with `replace("'", "''")`. Otherwise the insert string breaks.

I reverse the direction of the file I/O. If `PhotoBMP` is set, I compress it as JPEG at quality 100 into `PhotoFile` through a `FileOutputStream` in try-with-resources, so the stream closes even if compress fails. I leave `PhotoBMP` itself alone. I keep `createTempFile` for the unique name. One alternative is to drop the file entirely in gallery mode, since the original image already exists. However, the snackbar reports the saved path, and the comment says the save button creates a new picture file, so I keep the copy. When `PhotoBMP` is null, the file is still created but stays empty. I accept that for now rather than reshaping the flow.

There are null cases to guard. In GAL mode, `ExstFileUri` may be unset if the user never picked anything. `getFileName(null)` would probably throw, so both the insert and the later lookup get an `ExstFileUri != null` check. The file-size check in the content-scheme branch calls `openInputStream(...).available()` and never closes the stream. I move it into try-with-resources with the same size logic, so each pick stops leaking a handle.

The activity registers itself as a `LocationListener` but never unregisters. Location callbacks would keep arriving, and would keep the activity alive after it is gone. I add an `onDestroy` that calls `locationManager.removeUpdates(this)` before `super.onDestroy()`. I still need to check that `locationManager` is always assigned before `onDestroy` can run, for example when permission is denied. If it is not, I need a null check. The new code needs `FileOutputStream` and `InputStream` imports.

A test should pin down several things. After an offline save with a loaded bitmap, `PhotoFile` exists, is non-empty and decodes to an image, and `PhotoBMP` is the same object as before. In GAL mode, the T_GIR_JAANCH row's ImagePath equals the picked file's name, including a name with an apostrophe. The later caption lookup then finds that row's LAT and LONG. With `ExstFileUri` null in GAL mode, nothing is inserted and nothing throws. Destroying the activity stops location updates.